On the new-activity screen, adding several photos in quick succession misbehaves. Save becomes usable as soon as any one upload finishes, even while others are still running. An upload can end up tied to the wrong photo in the strip. Removing a photo whose upload already succeeded still sends that file as live media when the activity is saved. Save should stay ignored until every upload has finished, whether it succeeded or failed. Each upload should belong to the item that started it. A removed item's uploaded media should be sent as removed.

Today `addDataAdapter` sets `enabledView` to false and builds a new `NewActivityData` into the shared field `newActivityData`. It then starts an `AsyncTask` that encodes the file and, when encoding ends, creates a uuid and writes it to `newActivityData`. The upload's `onResponse` and `onErrorResponse` both set `enabledView` back to true outright. On success, a `MediaContent` carrying the returned URL is appended to `mediaContentList`. Removing an item takes its uuid out of `uuidRequest` and `urlUpload`. Only a media entry whose URL matches is marked status "3".

I see three separate faults. First, the re-enable is all-or-nothing. With two uploads in flight, the first callback re-enables Save while the second is still pending. Second, the async task reads the shared field at encode time, not at add time. If a second photo is added before the first finishes encoding, the first task writes its uuid onto the second item. The first item then never gets a uuid, and the pairing between item and response breaks. Third, the strip item's path is the local `file://` path, while the uploaded `MediaContent` holds the server URL. The URL-matching loop in the remove handler probably never matches a freshly uploaded entry, so it is sent as active.

For the first fault, I want a counter, `pendingUploads`. It is incremented where `enabledView` is cleared and decremented in both callbacks. `enabledView` becomes true only when the count reaches zero. A boolean per item or a scan of the adapter would also work. A counter is simpler and matches the single flag that Save already checks. The decrement has to sit at the top of `onResponse`, before any check on `uuidRequest`. That way a response for an item removed mid-upload still releases its slot. One thing still needs a look: whether any path in the async task can end without issuing the request, such as an encoding failure. In that case the count would never return to zero and Save would stay disabled. For the second fault, I capture the item in a local final before starting the task and set the uuid on that local.

For the third fault, I keep a map from uuid to the `MediaContent` created for it, filled when the upload succeeds. On removal I take the entry out of the map and mark it status "3". This is the same treatment the existing URL-matched entries get, so the save request reports it as removed and does not silently drop it. Matching by URL instead is not an option, because the item never learns the server URL. Deleting from `mediaContentList` would be inconsistent with how existing media is handled.

Edge cases remain. An item removed before encoding ends has no uuid yet, so neither the map nor `uuidRequest` can find it. Whether its late upload is then ignored still needs checking. Adding a video clears the adapter and queued media. Whether that clearing should also mark the map entries still needs a look. The doc comments on `addDataAdapter` and the remove handler should describe the new behaviour.

A test should pin down three things. With two uploads started, Save stays ignored after the first callback and works after the second, including when one of them errors. Two photos added back to back each get their own uuid. Removing a photo after its upload succeeded leaves its `MediaContent` in the save request with status "3".